Saving the agent identity rewrites the identity XML file from scratch. Any other settings a user put in that file are lost on every save. An example is an account name, which is not one of the fields the identity holds. Users who keep extra configuration in this file find it wiped after the agent persists its identity.

The save should keep those other settings. It should update only the identity fields it owns: instance, node and tier IDs, and controller host, port and SSL flag. Hand-maintained configuration should survive the agent's own writes.

Today the write path builds a fresh document in `identityConfigXmlDoc` with an instance element filled from the `AgentIdentity`. If the target file at `identityConfigFilePath[0]` exists, it deletes it, then writes the new document. Nothing reads the old file first, so any child element of the root that the identity does not model is gone after a save. An `account-name` entry is one example.

The fix is to read the existing file before it is deleted. I take the root's child elements whose tag is not one the identity write itself produces and import them into the new instance element with `importNode(child, true)`, so their subtrees come along. The tags I skip are instance-id, node-id, tier-id, controller-host, controller-port and controller-ssl-enabled. I skip these because the freshly written values must win and must not appear twice. I prefer this to editing the old document in place. The current code already builds the output from a clean document, and keeping that path means the identity fields are always written the same way. Besides those tags, only non-element nodes such as whitespace or comments are left out.

There are edge cases to handle. If there is no path or no file, it is a first save, and I return. If the file cannot be parsed, I log a warning and return rather than fail the save. A missing document or root element also just returns. The copy has to run before the delete, which is why it sits right after the path-length check.

A test should save an identity over a file that contains `<account-name>acme</account-name>`. It should then check that the reread identity has the new node ID, controller host and port, and that the raw file text still contains that element.